Every room request and room-type check reads the room type through `getRoomType2()`, while `LantaRenManager` also has `getRoomType()`. The two names make it unclear which one is authoritative. All call sites should read one accessor so the room type comes from a single, clearly named source.

In the gift panel, both the batch/combo send path and the single-recipient path fetch roomId from `getRoomId()` and roomType from `getRoomType2()`, then pass them to `giftSender`. The same pairing appears in member loading, the friend list, mic rename and photo upload, chat send, music play/stop, topics, and the roomType 1/2 checks in `RoomMessageManager`. The duplicate accessor is the problem. A new caller could pick either one, and it is unclear from the name whether they ever diverge.

I'm switching every caller to `getRoomType()` rather than keeping `getRoomType2` as the canonical name, because the plain name carries no unexplained suffix. Before doing it I still need to confirm that `getRoomType()` returns the same value `getRoomType2()` did. If it reads a different field, gifts and the other requests would carry a different type. The doc comments that mention roomType2 also need updating. A test should check that a gift sent in a room carries the same roomType as before, for both the package-gift and combo paths.